In PanelTransmission and many other panels and dialogs, the code that centres the custom file chooser on the main window stores its coordinates in variables named xJSearchJob and yJSearchJob. That naming belongs to a different dialog and misleads anyone reading or copying this code. The variables should carry names that say they position the file chooser. Behaviour must stay exactly the same.

In PanelTransmission, two places open the custom file chooser jcfc. Both read the bounds of JMainWindow.frmPrincipal and compute x as r.x plus half of (r.width minus the chooser width). They compute y the same way from the heights, then call setLocation and setVisible. The arithmetic is fine. The trouble is the names xJSearchJob and yJSearchJob, which suggest a search-job dialog. This block was probably copied from somewhere that centres such a dialog, and the name spread to every file chooser call site, including PanelRestAPI, PanelWebservice, PanelWhatsApp, PanelMSTeams, PanelExport, PanelBrowser, PanelTableau, PanelOSCommand, JNodeManagerAdd and JPublicPrivateKeyManagerAdd.

I'll rename the pair to xJCustomFileChoose and yJCustomFileChoose in every one of those places, so the name matches the jcfc chooser it positions. Pulling the centring into a shared helper would remove the duplication. That is a bigger structural change, though, and I want this edit to stay a rename with no behaviour change. The variables are locals inside each listener body, so there are no shadowing or scope risks beyond each block. The expressions and setLocation calls keep the same form. No test can tell the difference; compiling every touched file is the check, along with a search to confirm the old name is gone.